The favourite-proportions screen is harder to read than it needs to be. Whenever it touches the step counter, the description, the final summary text or the buttons container, it fetches the view as a plain View and then casts it by hand. The rest of the app already asks for the exact view type directly. I'd like this screen to match that style, written the short way, with no change in behaviour. The step counter, the summary after the fourth choice and the hidden buttons must all work exactly as before. This is part of a wider readability pass across the app.

Right now the activity writes lookups as `(findViewById<View>(R.id.x) as TextView)` and, in one place, `as LinearLayout`. This happens when it restores the "N/4" step label in onCreate and when it resets that label on each step. It also does it when the fourth step finishes: it hides `textView`, fills `favorite_chosen` with the HTML summary from `selectedRatios[0..3]`, sets `favorite_description` to `favorite_choosen`, shows `favorite_chosen` and hides `buttons_layout`. It does it once more at step 3, when it sets `favorite_proportion_description_chosen`. Other lookups in the same file, such as the button tints, `finish_button` and `moreProportionsButton`, already pass the concrete type as the generic argument. So the file uses two styles for the same thing.

There is no bug here. The need is consistency and readability. The generic parameter of findViewById already gives back the requested type, so the extra parentheses and the explicit cast add nothing. They hide the one thing that matters on each line, which is the view id and the property being set. This is the same kind of tidy-up that is going on elsewhere in the project: clearer local names in the adapters and fragments, and dropping a redundant `?: null` and an `as Serializable`. I treat this file as one piece of that sweep. The Serializable removal in the other fragment probably depends on how `putExtra` overloads resolve for `PictureItem`, and that needs its own look. It does not touch this file.

I considered larger options the code seems to invite. One is caching the `textView` and `favorite_chosen` references, since each is looked up more than once. Another is moving the screen to view binding. Both would change structure and lifecycle assumptions around `savedInstanceState` restoration and the `when (currentStep)` branching. That goes beyond a readability pass, so I keep every lookup where it is and change only how it is written. I also leave the safe-call `?.` on `finish_button` alone. It expresses a different expectation, that the view may be absent, and folding it into this edit would blur that.

For edge cases, I want to be sure the failure behaviour does not really shift. With the old form, a missing view throws when the null is cast to a non-null TextView. With the new form, the platform-typed result is dereferenced when `.text` or `.visibility` is set, so it still fails at the same statement, probably as a null-pointer error instead of a cast error. A view of the wrong type would still fail at the call site, because Kotlin checks the type when the member is used. Since all these ids exist in the layout today, neither case is reached. The string literals, the HTML summary and `FROM_HTML_MODE_LEGACY` stay exactly as they are.

Nothing else in the file has to change. No imports go away, because `View` is still needed for `View.GONE` and `View.VISIBLE`, and `LinearLayout` and `TextView` are still referenced as type arguments. I should still build to confirm that no import becomes unused.

A test should fix the visible behaviour rather than the syntax. It should check that the counter reads "1/4" at the start and updates on each step, including after a configuration change restores `currentStep`. It should check that at step 3 the description switches to `favorite_proportion_description_chosen`. It should also check that after the fourth choice the counter and `buttons_layout` are gone, `favorite_chosen` is visible and lists the four selected names, `favorite_description` shows `favorite_choosen`, and the finish button is enabled.